TtsSoundFiles carries needless temporaries. pathsIn copies fileNames into a local alias and stores the length in a throwaway variable, and getInternalDir saves the SDK level in a local before comparing it. This clutter makes simple code harder to read. The methods should read cleanly and behave exactly as they do now.

Today pathsIn aliases fileNames as filenames, keeps its length in l, allocates paths of that size, and fills each slot with dir plus "/" plus the name. getInternalDir puts SDK_INT into i and tests i >= 18 to choose between the private "soundfiles" directory and the world-writeable "soundfiles_v2" one. Nothing here is broken; the locals only add noise. Matching one-off locals in InitTtsActivity's speak click handler and in TtsInitializer.isTtsValid go the same way. I reference fileNames and SDK_INT directly, inline the length into the array allocation, and keep the loop bound on paths.length.

I am not reworking more, such as switching to a stream or a helper for building paths. The aim is readability with identical results. The cases to keep correct are an empty fileNames, which yields an empty array, and SDK_INT exactly 18, which still takes the private branch. A test should pin down that ["a.wav"] under "/d" gives ["/d/a.wav"] and that the directory chosen by API level is unchanged.